On the refine screen, ticking a size and then leaving with the bar's up arrow or back seems to discard the choice, since the listing stays as it was. But the choice is not really gone. When the refine screen is opened again, the unapplied size still shows as chosen. Pressing Apply without touching anything then narrows the listing by that size, and an M chip appears on the listing. Leaving the refine screen without applying should throw its edits away completely. Reopening it should show only what was actually applied, and Apply on an untouched screen should leave the listing unchanged.

RefineActivity builds its RefineMainFragment from the shared FilterStateHolder instance. It passes state.getFilter() and state.getJellyBeans() straight through, and its own comment says the fragment edits the filter in place and returns it when applied. This is the root of the problem. Ticking M writes into the very Filter object, and the very jelly bean list, that the listing and every later refine screen read from. The up arrow finishes the activity without a result the listing acts on, so the listing's item count does not change. The shared state underneath it has already been mutated, though. The next refine screen reads that mutated state and shows M. Apply then hands back the filter with M in it, and the chip list already carries M.

The fix is to give the fragment its own copies: a new Filter built from the state's filter, and a new ArrayList of the jelly beans. Edits then live only in the refine screen until Apply returns them. I prefer this over trying to undo edits when the user leaves. Undoing would mean catching the up arrow, back, and any other exit, and restoring each field. Copying at the point where the screen opens covers every exit path at once. The Filter copy has to be deep enough that the size selections are not shared with the original. I still need to check how Filter's copy constructor handles its nested collections. The jelly bean list copy is shallow, which is probably fine as long as the fragment adds and removes entries rather than mutating the bean objects themselves. That also needs a look. I will update the onFilterApplied comment to say the fragment edits its copy.

On the test side, the existing refiningAListingBySizeNarrowsIt, before its L refinement, only checks that the bar reads Refine and that the up arrow leaves the listing at "3 item(s)". It never ticks anything before leaving, so it cannot catch this. I will extend it in four steps. First, tick M in the Size section and leave by the up arrow, then check the listing still reads "3 item(s)". Second, reopen refine, wait for the Size section, and assert that no "M" text is on screen. Third, tap Apply untouched and feed the result back to main. Fourth, wait until "3 item(s)" shows with neither the loading layout nor the fetching bar visible, so I am not reading a stale count mid-reload, and assert that jelly_bean_holder has no M chip. After that, the existing L refinement runs as before.

To tick without applying, the helpers need splitting. The refine helper currently opens the screen, finds the section header by its section_title, taps it, waits for the choice, taps it, taps Apply, and receives the result, all in one step. I will pull the part that opens a section and returns the found choice into its own sectionChoice function. refine will then tap that choice and apply. The checkbox_text lookup that refineBySize used inline becomes sizeChoice, so the new test and refineBySize share it.

One edge case is the "M" assertion on the reopened screen. Since textOnScreen appears to match whole texts, "M" there should only hit an M shown as chosen. Because I do not open the Size section again, its checkbox labels should not be on screen. Another is keeping the decor view of main in a local so the longer test reads cleanly.

The test should pin down three things. Leaving refine unapplied does not leak the selection into the next refine screen. Apply on an untouched screen leaves both the count and the chips unchanged. A real refinement by L still narrows the listing afterwards.